The WeChat share tests cover only the happy path, where a small recording uploads and reaches WeChat with a completion notification. Nothing checks the notification that announces the share has started. Nothing checks what users see when the file is too large or missing, when WeChat is not installed, or when the server rejects the upload. Nothing checks that a record shared through the S3 path is uploaded only once and then reused. I want tests for each of these outcomes, so that a regression in failure messages, notifications or the stored server URL gets caught.

Today the one share test clicks the WeChat button, waits until WeChat receives the message, and checks three things: the stored server URL, the progress bar at 100, and a notification whose ticker equals the completion string. That comparison calls `equals` on the resource string with `n.tickerText` as the argument. If the ticker is any CharSequence other than a String, the comparison fails. So I am moving the check into an `awaitNotification(int)` helper that compares against `String.valueOf(n.tickerText)`. The new failure tests can then reuse it for the failed string.

The start notification is harder to observe. If I just wait for completion, the ticker has probably been replaced by the time I look. So right after the click I step the main looper one task at a time with `runOneTask`, sleeping briefly when it is idle, for at most 20000 ms, until a share notification exists. Then I assert that its ticker is `wechat_shared_start`. Idling the whole looper at once could run straight through to the result, which is why I step it.

For the size and missing-file case I save a record one byte over 5 * 1024 * 1024 and share it through the timeline button. I expect the `direct_upload_too_large_file` message on screen and a `wechat_shared_failed` notification. The message is transient, so I advance the looper ten seconds to let it clear. Then I delete the audio file, tap the plain WeChat button, and expect `direct_upload_no_file`. Using both buttons keeps both entry points exercised. Nothing should reach WeChat. An `awaitMessage` helper polls the decor view with the existing `shows` check.

For the missing-WeChat and server-error case, I flip `a_2.installed` to false and expect `toast_wechat_installed_error` with no share notification at all. Then I restore it, set `server.failWith` to 500, and share through the timeline. I expect the failed notification, zero messages received, and no server URL saved on the record. That last assertion matters: a failed upload must not leave a half-filled URL behind. Both fields are static test state, so I am adding an `@After` teardown that resets `failWith` to 0 and `installed` to true. A failing assertion would otherwise leak into later tests; the QuickShare tests need the same reset.

The S3 path skips the UI. I build a bare Activity and call `confirm()` on a `WeChatTimelineShareMethod` with `ShareType.SHARE_S3`, then wait for one received message. Next I reload the record from `RecordVoiceManager`, so it carries whatever URL got stored, and confirm again, waiting for two. The assertions are: the first music URL starts with `server.url()`, the second URL equals the first ("the second share uploads nothing"), and the second request's scene field `d` is 1, probably the timeline scene. A static `awaitRequests(count)` helper wraps the polling.

These tests should pin down the visible contract: which message or notification text appears for each failure, that no WeChat request goes out and no URL is persisted on failure, and that a stored record is reused rather than uploaded again.